The node share sheet has no test covering it. We want coverage showing that, for a pending share on a node, the sheet builds a card whose text is the node's share link and whose image is 1080 pixels wide, and that the image-share action sends the card out as a PNG. The `remembered` helper cannot reach what is composed inside sheets, so it must reach that content too.

The settings page tests work by composing a page with `activity.compose` and reading back what `remembered` collects from the composition's slot table. Each test then pulls a `ViewActions` out of that list and invokes it. Right now `remembered` walks only the root composition's groups and their children. A sheet or dialog is composed in its own sub-composition, so its slots never show up. A test of `UiUtils.ShareContent` would therefore never see the share card or its actions. I am changing the helper so that, for each slot value, it appends the value and then, if the value is an `F1.A_2` whose `V` has a composition, recurses into that composition's root. The purpose of that type is unclear from its name, but it is the holder that carries the nested composition. Recursing there is cheaper than writing separate sheet-specific plumbing.

For the test, I set `pendingActionState` to `OfNode` with a shadowsocks node. I then check that the first `ShareCard` has text equal to `ProxyLinks.buildShareLink(node)` and an image width of 1080. Next I invoke the action with mode 9. The started chooser's inner intent should have type "image/png" and an `EXTRA_STREAM` URI ending in ".png".